The app settings screen model has fallen behind the shared settings-list types and the navigation-app data store. Those now use different constructor parameter names for items and actions, and the store's default-navigation-app flow is read differently. So this model no longer builds against them. It needs to use the current names. The screen must stay exactly as it is: the same rows in the same order (app theme, push settings, offer notification sound, navigation app preference, biometrics, translation preferences), the same feature-toggle gating, the same navigation targets and the same click analytics.

Right now `AppSettingsModel.buildList()` builds each row as an `Item` with `stringId` and `descriptionId` for the title and subtitle strings. It passes an `action` that wraps an `Action(navDestinationId = ..., analyticsEvent = ...)`. The init path launches a coroutine when `navigationChooserFeatureToggle.featureIsOn()`. That coroutine reads `navigationAppDataStore.getDefaultNavigationAppFlow().first()` and sets `showNavigationAppPreference` to whether the value is non-null. It then dispatches a fresh `AppSettingsState(buildList())` on the main context.

The shared list types are being renamed across the account area. The help model is moving to building its items with `titleResId`, `navAction` and `Action(internalNavId = ..., analyticEventMap = ...)` as well, so this model has to follow. For `AppSettingsModel` the mapping is one-to-one. `stringId` becomes `titleResId`, `descriptionId` becomes `subtitleResId`, the item's `action` argument becomes `navAction`, and inside `Action` `navDestinationId` becomes `internalNavId` and `analyticsEvent` becomes `analyticEventMap`. The store also now exposes the default app as a property, `defaultNavigationAppFlow`, instead of a getter function, so the read in the init coroutine has to change to that.

I could keep the old names working by adding aliasing constructors to `Item` and `Action`, or a forwarding function on the store. That would keep this file untouched. But then two spellings of the same thing would live side by side, and the other models in this change are moving to the new names anyway. Updating the call sites is the cleaner choice. It is purely mechanical here: every argument value stays the same, and only the labels change.

The main thing to guard is that nothing else moves while I relabel. The gating conditions have to stay as they are. That means `offerNotificationSettingsToggle.isFeatureOn()` for the offer sound row, `showNavigationAppPreference && navigationChooserFeatureToggle.featureIsOn()` for the navigation row, the biometrics condition, and `languageSupportToggle.isFeatureOn()` for translation. Each row must also keep its pairing of string resources, `R.id.action_*` destination and analytics factory call. A slip would be easy with six nearly identical blocks, for example attaching the push notifications event to the dark mode row. The navigation-app read must keep using `first()`, so it only takes the current stored value and does not keep collecting. The null check also has to stay the same: any non-null stored app shows the row.

Beyond this file, probably every other place that builds `Item` or `Action`, or calls the store's old getter, needs the same treatment. That includes the help model and likely others in the account and settings screens. Any fakes or mocks of the navigation-app store in tests will also need to stub the property instead of the function. I still need to check the adapters and fragments that read these fields when a row is clicked, to make sure they use the new property names.

A test should pin down the built list for each toggle combination. With all toggles on and a stored navigation app present, it should have six items in the documented order. Each item should carry the expected title and subtitle resources, its `internalNavId` and the matching analytics event map. Turning each toggle off should drop only its row. The navigation row should appear only when the store's flow first emits a non-null value and the chooser toggle is on. It should be absent when that first value is null.